ConflictingApply reports an apply conflict without saying which snapshot it concerns, so whoever catches the exception cannot tell what conflicted. It also hangs off an unrelated calendar UI base class through a refresh hook. It should carry the current snapshot and belong to the apply-outcome hierarchy.

Today ConflictingApply extends CalendarUi3 and overrides refresh(). Inside the try it calls owner.apply() on its SnapshotHandle and then throws a SnapshotApplyConflictException built with no arguments. The catch rethrows the exception unwrapped through rethrowUnchecked, so callers can catch that exception type directly. If apply() throws, that exception propagates instead. The flaw is that the conflict carries no snapshot, and the class sits in a UI hierarchy that has nothing to do with applying snapshots.

I'll pass Snapshots.currentSnapshot() to the exception constructor. I still need to check that this helper exists and returns the type the constructor expects. I'll also move the class under ApplyOutcome and rename the override to dismiss(), which means that hook has to exist there as an overridable method. Every caller that invokes refresh() on this object also needs a look. A test should check three things. It should check that apply() is called exactly once. It should check that the thrown exception is SnapshotApplyConflictException itself, carrying the current snapshot. It should also check that an exception from apply() propagates unchanged.